Each characteristic helper in the wearable SDK declares its own literal copy of the CMD service UUID and its own characteristic UUID. The service UUID is repeated in every helper. These identifiers should come from one shared definition, so that a UUID change is made once and copies cannot drift apart.

Right now CharacDiagnosticsCountersB hard-codes CHARACTERISTIC_UUID as "D890010A-CDB5-4F32-A5CC-FCCA4A109486" and SERVICE_UUID as "D8900100-CDB5-4F32-A5CC-FCCA4A109486". Its siblings do the same: CharacRSSI, CharacErrorStatus, CharacMachineName, CharacCommands, CharacSerialNumber and the rest. Each repeats the service string and carries its own characteristic string. I want to move these into a single CMDWearableGATTAttributes class and have every helper point at it. This helper would use CHAR_DIAGNOSTICSCOUNTERSB and CMDSERVICE.

I keep the fields public static and non-final with the same names, because callers probably read them directly. The header comment that lists the UUID text stays as documentation. The main risk is a typo in the shared constants that maps a helper to the wrong characteristic. A test should check that each helper's CHARACTERISTIC_UUID and SERVICE_UUID still equal the old literal values. This one, for example, must still resolve to D890010A-…-FCCA4A109486. Other files beyond the helpers probably also need the same treatment, and I still need to look at them.